In the tabbed edition panel, the fill, save, clear and enable flags given when a field component is registered make no difference. Any component with at least one of these flags set goes only into the fill table. Saving, clearing and enabling therefore skip fields that should take part, and a field marked save-only still gets filled. Each registered component should land in exactly the tables its flags name. Text fields, check boxes, radio buttons, combos, toggles, spinners, integers, controllable components (single or arrays) and table wrappers should all work, so that save, clear and enable reach the intended fields.

Right now the registration method checks the component's type. For each type it asks whether any of fill, save, clear or enable is set, and if so it calls fillComponents.putComponent with a cast. That is the only table it writes to. saveComponents, clearComponents and enableComponents never get those components. The one exception is JButton, which goes into enableComponents when enable is set. So the flags only decide whether a component is registered at all, not where it goes, and any save, clear or enable pass over those tables misses those fields.

I want one private helper that all branches call. It lines up the four flags with the four tables and puts the component into each table whose flag is true. Adding three more cast-and-put lines to every branch would repeat the same four conditionals about ten times and invite the same mistake again. The helper needs the useBooleans argument. Today JCheckBox and JComboBox are registered with true, so they pass true and every other type passes false. It takes the component as Object and calls the table's putComponent(fieldName, Object, boolean) overload. The exception is ControllableComponent[], which it routes to the array overload so the elements are registered properly and the array is not stored as one opaque value.

The catch is that the old code used type-specific overloads, for example the JTextComponent, JRadioButton, JSpinner, Integer and ControllableComponent ones. Those now go through the Object overload with false. I still need to look inside ComponentsHashtable to confirm that the Object overload dispatches on runtime type in the same way. That matters most for Integer and ControllableComponent, and for whether false really matches what the no-boolean overloads did by default. If it doesn't, a new table-level dispatch or explicit casts in the helper are needed. SimpleTableWrapper already went through the Object overload, so its path barely changes.

I also want a quick look at callers, since registration now follows the flags. A component registered only for save will no longer be filled, and save, clear and enable passes will now reach components they used to miss. Panels that quietly relied on everything being filled may behave differently. The EditableComponentController wrappers and the questionnaire panel, which is a ControllableComponent, depend on these tables being populated correctly.

A test should register components of several types with different flag combinations and check which of the four tables contain each field. It should check that save-only does not appear in the fill table, that all four flags put the component in every table, and that buttons still appear only under enable. It should also cover a ControllableComponent array and a check box, the latter to confirm the boolean handling survives. An end-to-end check that a save collects a field registered only for save would pin the behaviour that matters to users.